Every fragment reports its errors with an alert helper named `showDomainSetupAlert`. Form-validation gaps, service errors and connection failures in support, payment, registration and profile screens have nothing to do with domain setup, so the name misleads. The helper should have a neutral, general name that fits all of these uses.

In this fragment, `showDomainSetupAlert` is called in four places. It reports the domains returned by the service. It reports "Could not connect to service properly" when the response is not parsed and "Could not connect to service" when there is no result. It also lists the missing form fields. The other fragments that extend `BaseLoaderFragment` (eligibility, payment, my-domain, upgrade, domain details, update profile, register) use it the same way for generic errors. The method probably lives in `BaseLoaderFragment`, so that is where it gets renamed to `showAlert`. Only the name changes. Messages, arguments and surrounding visibility changes stay as they are.

I rename it instead of adding a second wrapper so that two names for one behaviour don't linger. Every caller has to be updated in the same change or the build breaks. This includes the fragments not listed here and any overrides of the old name. A search for `showDomainSetupAlert` should come back empty afterwards. No behaviour changes, so compiling and a quick check that an alert still appears are enough.